Calling `/user/inputUserInfo` with an account id and any WeChat login code rebinds that account to whichever openid the code resolves to. A second WeChat user can take over an already-bound account. The request should be refused and the existing binding kept.

Today `inputUserInfo` exchanges the code for an openid and session key, fills `tempModel`, and calls `userDao.updateById`. That keys only on the id. It never looks at what openid the row already holds, so the last caller's openid overwrites it. I want the update itself to carry the rule: match on the id and on either openid being null or openid equal to the incoming one, using a `QueryWrapper` with `update`. I prefer this over reading the row first and comparing in Java because one conditional update leaves no window between the read and the write. When the condition fails the update count is not 1, and the method should then take its existing failure path instead of returning the info.

The test in `UserControllerTest` should first bind openid o-1 and check that it is stored. Then it should stub the WeChat reply to return o-2, post again for the same id, and expect code 500. Finally it should confirm the stored openid is still o-1. I still need to check that the non-1 branch really answers with 500.